The register button's click listener reads the selected country through an unclear `d()` call on `countryInfoLiveData`. The wanted outcome is that it reads the country the ordinary way, `getValue()`, matching the other register and forgot-password listeners. This keeps the country check and the registration flow compiling and readable.

Right now `RegisterClickListener2` gets the country from `activity.countryInfoLiveData.d()` twice. The first read supplies the short name passed to `AppUtils.checkCountrySelected`. The second supplies the country code. The name `d()` is unclear, and the sibling listeners for send-verify-code and forgot-password are moving to `getValue()` on the same kind of LiveData. So I am switching both reads here to `getValue()`, which is the standard LiveData accessor.

I am keeping the two separate reads rather than reusing the first `CountryInfo`. The flow and its null handling stay as they are: a null at any step, or a null from `checkCountrySelected`, still ends the click quietly, and the 500 ms debounce is untouched. `countryInfoLiveData` on `RegisterActivity` probably needs to be reachable from this listener the way it now is on `ForgetPasswordActivity`, so that still needs a look. A test should show that a null LiveData value does nothing, and that a set value reaches the short-name check and the code lookup.